When the token refresh at the start of provisioning returns nothing, or returns a status other than a token (for example because the user has signed out), provisioning currently goes quiet: the callback is never called. Callers waiting on it hang or need their own timeouts. Every provisioning attempt should end in exactly one callback call. A failed refresh should report a token error through the normal error path. Callers must also be able to start a fresh attempt from inside the callback without the earlier attempt answering twice or leaving a listener behind.

Right now the refresh observer only acts when the response is non-null and its result code is ResultCode.TOKEN. In every other case it does nothing except remove itself, and the class comment even documents that silence. The removal also runs last and reads the liveDataRefreshToken field at that point. If the callback starts a new refresh, the field already points at the new LiveData. So removeObserver(this) runs against the wrong object: the old observer stays attached to the old LiveData, and the new one is left alone. The trial observer has the same shape with liveDataTrial. Its success path calls refreshTokenCheckForVendorExtRefAndProvisionIfNeeded again before removing itself.

I'll add an else branch that calls callback.onError with TOKEN_PARSE_ERROR and its message, and update the class comment to say every path reports. Once that failure reaches callers, retrying from onError becomes the obvious thing for them to do, and that makes the late-removal problem worse. So both observers should remove themselves as their first statement, while the field still refers to the LiveData they are attached to. Wrapping the callback in a guard flag would be the other option, but it leaves stale observers attached. Removing first fixes that at the source and keeps the one-answer-per-refresh rule. The trial logic is otherwise unchanged: anything but TRIAL_SUCCESS is still PROVISIONING_ERROR, and the exceed check still runs before a new refresh. Callers that handled only the success path should probably be checked, now that a new error can arrive.

A test should sign the user out, run provisioning, and check that the callback receives an error with Provisioning.TOKEN_PARSE_ERROR instead of timing out. The activity test can reuse one callback helper for the signed-in and signed-out runs. It would also be worth checking that a retry started from the callback gets exactly one answer.